The POST cache in the no-network cache interceptor is unreliable. An answer whose JSON spans several lines comes back from the cache cut off at the first line. An answer may be stored before it has been fully read, so part of it is lost. A server error such as a 500 is stored and then replayed as if it were valid. A cache setting from one call can carry over to a concurrent call, or to a later call that sent no setting. Cached POSTs should replay the complete, successful answer, and each call should use only its own cache setting.

Right now the interceptor keeps `request` and `cacheConfig` as instance fields. One instance serves every call on the client, so calls running at once overwrite each other's values. `cacheConfig` is only assigned when the `cacheConfig` header is present, so a call without the header still uses whatever the previous call left. The fix is to make both locals in `intercept` and pass `cacheConfig` down through `handleGetRequest`, `handlePostRequest`, `getResponse` and `checkRequestInvalid`. Making the method synchronized or using a ThreadLocal would also avoid the overlap, but it would serialise calls or leave state behind. Plain per-call locals avoid both. The companion `NetworkCacheInterceptor` has the same two fields and needs the same change.

The entry format is the main problem. `upDateResponse` writes the body with a trailing line break, and `getResponse` reads it back with `readUtf8Line`. Any body containing a newline is truncated, and every field after it (sent time, received time, handshake) is read from the wrong place. I'll write the body's length in bytes on its own line just before the body. The reader then calls `readDecimalLong`, consumes the rest of that line, reads exactly that many bytes, and consumes the trailing line break. The length has to be the UTF-8 byte count, taken with `ByteString.encodeUtf8(...).size()`, because `readUtf8(long)` counts bytes. Using the string's character count would break on non-ASCII text. Escaping newlines or Base64-encoding the body would also work, but a length prefix leaves stored bodies readable and keeps the line-per-field layout. The layout comment must list the new length item. Old entries cannot be parsed under the new layout, so I'll raise the app version from 201105 to 201106 in both `DiskLruCache.create` calls. DiskLruCache then discards the old entries instead of misreading them.

The body is also captured incompletely. It is read from `source().buffer().clone()`, which holds only the bytes buffered so far. That appears to work when something earlier, such as a logging interceptor, has already read the answer, and fails otherwise. Calling `source().request(Long.MAX_VALUE)` first pulls the whole body into the buffer. The clone still leaves the body unconsumed for the caller.

On a cache miss, the POST path stores whatever came back, whatever its status code. I'll only call `upDateResponse` when `response.isSuccessful()`, so a 500 goes to the caller but is not replayed on the next call.

Resources also leak. Each call to `upDateResponse` and `getResponse` opens a fresh `DiskLruCache` and never closes it, and the snapshot stays open too. I'll close the snapshot once all fields are read. I'll close the cache on every exit: after storing, after removing an expired entry, before building the cached response, and on the final miss return. Keeping one shared cache open would avoid reopening it each time, but it adds lifecycle questions. Opening and closing per call fits how the code is written now.

Tests should pin four things down. A server answer spanning two lines must come back identical from the cache. This should run on a client without a logging interceptor, to show the full body is buffered. A POST that gets a 500 must not be stored, so the next call reaches the server. A call without the header, made after one that had it, must not be served from the cache. The cookie store may also need attention, since dispatcher threads use it concurrently, but that is outside this interceptor.